The selector popup on the code page (repo/branch, model, task) is still built with the old popup dialog. It also reads selection state from a delegate field that is no longer how the fragment exposes its CodeDataDelegate, so the task is out of step with the fragment and its data. The popup should be the same DualOptionView the fragment already uses, fed with typed option models, and anchored on the title text view. For repos, it should fill in when the repository list arrives. The code page's selectors must open, show the right title and subtitle, and keep working after the fragment's other changes.

PopupShowTask is a Runnable that builds the selector popup once per ref and attaches it to the activity's content view. Right now it creates a PopupDialog and chooses its data by type: 0 takes the repository LiveData, 2 takes task options, anything else takes model options. Title and subtitle come from the selected repo/branch, model, task and their sub-items. For the LiveData case it wraps the popup and its arguments in an OptionSelectedHandler and observes with that. It then posts a PopupRunnable with a 0 flag. The options list is an untyped ArrayList<*>, and the anchor ref holds a nullable View.

The problem is that this task no longer matches the fragment around it. The fragment and CodeDataDelegate already work with DualOptionView and its OptionModel, and the delegate's repoListLiveData carries a CopyOnWriteArrayList of OptionModel. Here, though, the task still builds a different widget and reaches the delegate through dataDelegate. I will switch the popup to DualOptionView and type the ref, the onCreated callback and options around it. I will read all selection state through codeDataDelegate, though I still need to confirm the fragment exposes the delegate under that name. The anchor ref becomes Ref.ObjectRef<TextView>, because the anchor is the selector's title view and TitleStatusUpdater works on the same ref.

For the repository case I could keep a separate handler class that carries the popup, anchor, title, subtitle and listener. But a lambda passed to FunctionObserver that calls pop.showOptions directly does the same thing and keeps the wiring readable in one place. The emitted value comes through untyped, so I cast it to MutableList<OptionModel> and suppress the unchecked warning. That cast holds because the delegate posts a CopyOnWriteArrayList of OptionModel. The observer stays bound to the fragment's view lifecycle owner, so updates stop once the view is destroyed. The old posted PopupRunnable becomes a plain post that calls updateScrollbar on the new widget. That is the layout follow-up this widget needs once it has been measured.

There are a few edge cases. Types 1 and 2 use lists that are already built. If such a list is empty there is no LiveData, so nothing is shown, and that matches the existing comment. For type 0, the delegate posts nothing when the fetch fails or returns empty, so the observer never fires and the popup stays without options. That is the intended fallback. Observing repoListLiveData before initOptions runs would have hit an uninitialised lateinit. The delegate now creates it eagerly, so the observe call is fine even when the popup opens early. The ref is still set before onCreated runs and before the popup is attached, so a re-entrant run still returns early instead of building a second popup.

Other code has to change with this. The fragment's callers of PopupShowTask must pass a TextView ref and an onCreated that accepts a DualOptionView. TitleStatusUpdater must accept the TextView ref. The binding class, which moves to the new ClickListener and LongClickCallback interfaces and toggles the attachment menu through attachmentPanelViewDelegate, should be checked to confirm that nothing still imports the old popup or handler classes.

A test should check several things. Running the task twice creates one popup. Types 0, 1, 2 and an unknown type map to the right title and subtitle, with the unknown type falling back to repo/branch. A non-empty model or task list calls showOptions at once. For type 0, posting a list to repoListLiveData calls showOptions with that list, and no call happens while nothing is posted. updateScrollbar runs after the post.